The naming in the Slzj management list adapter and the two search screens is misleading. The adapter's click listener handles both the validate view and the bill view, yet its field and setter are named only for validation. The method that redraws the checkboxes has a misspelled, unclear name. In the search screens, a list of history tags is called `tags1`, and the trimmed search input is called `history`, which reads like the stored history itself. I want names that say what each thing is, so the code is easier to read and extend. Behaviour must not change.

In the adapter, one `OnItemActionListener` is stored in `validateListener`. The bind code uses it for the `tvValidate` click and the `tvBill` click alike, and passes the clicked view so the caller can tell the two apart by id. Because of the name, anyone reading the activity's `setOnValidateListener(this)` would assume bill clicks go elsewhere. I am renaming the field to `actionListener` and the setter to `setOnItemActionListener`, which matches the interface type. `infateCheckBox` only calls `notifyDataSetChanged()` to redraw the checkboxes from the checked map, so `refreshCheckBoxes` describes it.

Since the setter and the refresh method are public, every caller has to change with them. `SlzjMgrAllActivity` calls both, in its listener setup and in `refreshSelection`. I should search the project for any other users of the old names before finishing. The bind code has three null-checked blocks, and two of them set a listener on `tvValidate`. I am only renaming inside them. The duplicate binding deserves its own look separately; it should not be mixed into a rename.

The search screens get the same kind of cleanup, limited to local variables. In `SlzjSearchActivity`, `tags1` becomes `tags`. It is still the same list passed to both `setTags` and `TagClickListener`, so a clicked index still maps to its keyword. In `ZsslSearchActivity.saveHistory`, the trimmed input becomes `searchText`. That keeps it apart from `strHistory`, `history_array` and `tagsHis`, which hold the stored history. All the logic stays the same: the empty-input return, removing the first match, trimming, and the comma-joined write to `zssl_search_history`. No new test is needed because nothing behaves differently. Existing checks still need to pass: that validate and bill clicks reach the activity with the right view and position, and that saved search history keeps its order and format.